The daily-summaries list shown on Home and Day detail, and followed by CoreService, should hold the 14 most recent days. Today it can drop today's summary and keep an older day instead. This happens when older days' documents were saved after today's, for example on a first start that saves 21 days newest first across a second boundary. The list must always be the latest 14 days, newest day first.

The live query reads the "paiDailySummaries/byCreationDate" view in descending order with a limit of 14. That view keys each PAIDailySummary by its parsed createdAt in epoch millis. So "newest 14" means the 14 most recently created documents, not the 14 most recent days. createdAt probably keeps only whole seconds. On a first start the pull brings in 21 days, and today's summary can be saved first, with the older days saved a second or more later. Those older days then sort ahead of today, and today falls outside the limit. Creation time is simply the wrong key for a list that is meant to be about days.

I'll key the view on the summary's own "date" field, parsed with DateTime.parse, and rename the view to "paiDailySummaries/byDate". I'll also leave the map version at "4", since the new view name gets its own index. Both the view registration and createPaiDailySummariesLiveQuery have to use the new name. Descending order and the limit of 14 stay as they are. Every PAIDailySummary now needs a date string that DateTime.parse accepts, so that contract goes in the comment.

A Robolectric test should pin this down. It saves today first, sleeps just over a second, then saves the previous 20 days. It then checks that the observable yields 14 entries, with today first and today minus 13 days last.